GameWebFragment calls a method named `u` on its WebView wherever it runs script: on visibility changes, after page load when monitoring is on, in the `evaluateJavascript` override, and in the pause and replay music helpers. The name is unclear and probably no longer matches the web view type the fragment uses, so these calls do not line up with the intended API. Script calls should go through the web view's plain, self-describing JavaScript evaluation call, and the settings setup should match that type's API, so the fragment builds and keeps its existing behaviour.

Right now every script invocation in GameWebFragment goes through `mWebView?.u(...)`. That includes the strings passed from `setUserVisibleHint` depending on `isVisibleToUser`, the lookup run after page load when `shouldMonitorGame()` is true, the `evaluateJavascript(evaluateValue)` override, and `pauseGameMusic` and `replayGameMusic`. The name `u` says nothing. The other files in this change also move from unclear wrapper names to the library's real ones: `XPopup.Builder` with `shadowBgColor`, `AnalyticsReporter`, `prdId`, and property access on `contextInstance`. So I read this as the same alignment with the real web view API. I'll call `evaluateJavascript(String)` on the web view at each of the five call sites.

The fragment's own `evaluateJavascript` override now forwards to `mWebView?.evaluateJavascript(evaluateValue)`. That is a call on the web view, not on the fragment, so it does not recurse. I still need to check that the web view type really offers a one-argument overload, because the platform WebView also has a form that takes a callback. The settings block now uses `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` in place of property assignment. Probably the settings class exposes these only as setters, or Kotlin can't synthesize the properties for them. The values stay `false`, and the other settings stay as they are.

A test should pin down that each entry point hands the right looked-up string to the web view's evaluate call. The visible and hidden cases are separate. The post-load script runs only when `shouldMonitorGame()` is true. Nothing happens when `mWebView` is null.